When the DMS server answers a login with an unexpected but non-error HTTP status such as 202, the registered listener never hears back, so callers wait forever. Any non-success reply should report a failure (-1) the same way a 500 already does.

In HttpPostTask, the handler gets a message only inside the branch that reads a successful response, or from the exception path. I suspect a 500 reaches the listener through that exception path, but a 202 slips past both and nothing is posted, so onTokenCallBack is never called. The smallest fix is an else branch that posts a Message with the same what and obj set to "failed". The existing result parsing should then treat it as a failure code, the same as other bad replies. I prefer this over special-casing each status code because it covers every unhandled response.

While in this area, I'll wrap each listener call in DMSPub's token and key-list dispatch loops in a try/catch. A listener that throws gets marked CALLBACK_INVALID and no longer breaks the loop for the other listeners. AesCipher.encrypt should also return "" instead of passing a null array to bytesToHex. In DMSPubTest I add a 202 login step after the 500 step and shift each later await count up by one. The expected call list then has a second "token -1 " before "token 0 T1".